RestoreActivity, and several other activities, refer to the dependency-injection scope and the logger through short, unclear names such as g_2, l_2 and a_2. It is hard to tell that these are Toothpick's scope API and Timber logging, which makes the scope setup and teardown in onCreate and onDestroy hard to review. Those references should read as the library types they are, and the "No write permission" log should read as a Timber call. Nothing should change at runtime: the same scope opening, module install, injection, closing and logging must happen in the same order.

Today RestoreActivity holds its presenter scope in a field typed g_2 and does all of its scope work through l_2. In onCreate it installs RestoreModule on PRESENTER_SCOPE, opens a scope from the application, PRESENTER_SCOPE and the activity, and injects the activity after ButterKnife.bind. In onDestroy it closes PRESENTER_SCOPE only when isFinishing and always releases the activity's own scope. The missing-permission log goes through a_2.d. The behaviour is fine, but the names hide which library each call belongs to.

The fix is to import the real names, toothpick.Scope, toothpick.Toothpick and timber.log.Timber, in place of g_2, l_2 and a_2. The call sites keep their exact shape and order, only the receiver name changes. I am not touching the member calls (b, a) or the other short references such as m.p.a.a_2(this) and b.g.h.a_2.a, because renaming them needs knowledge of each API and a wider change. The goal here is a readable surface, not a rewrite.

One point needs care. The file already imports javax.inject.Scope, probably for the scope annotation, so adding toothpick.Scope puts two imports behind the simple name Scope. I need to check whether Kotlin accepts that where the field is declared, and alias one of the two if it does not. The same renaming also has to happen in the sibling activities that use the same scope pattern: GridFilterActivity, LocalVideoPlayerActivity, OAuthLoginActivity and CompleteUploadsActivity. GridFilterActivity also has a date type to rename to org.threeten.bp.LocalDate. The changes should be consistent so a search for Toothpick finds every scope site.

Since behaviour must not change, compiling is the main check. A test for this screen should confirm that the activity gets injected and that finishing it closes PRESENTER_SCOPE, while a configuration change keeps the same scope.